The memory information adapter never recovers once its JMX connection breaks. If a memory lookup fails, or the adapter is closed, it keeps using the same dead connector, so every later call fails too. After a failure or a close, the next call should open a fresh connection, so memory reporting recovers on its own without a restart.

Right now getServerConnection connects lazily when jmxc is null and otherwise reuses the connector it has. close() closes jmxc and logs an IOException, but never sets the field back to null. So after close(), the next lookup hands back the closed connector. The memory lookup catches every Exception, logs it and returns null. It never drops the connector, so a dropped remote connection stays stuck for the life of the adapter. The fix is to clear jmxc in a finally block inside close(), so it is reset even when closing throws. Then the failing lookup path can call close() before it returns null. I prefer this to resetting the field in each catch, because it keeps the teardown in one place and still closes the broken connector instead of leaking it.

The Javadoc on both methods has to say the new behaviour. A test should show three things. After a lookup throws, the connector is closed and the next call connects again. After close(), another call reconnects. And close() still leaves jmxc null when JMXConnector.close throws.